The floating view's layout code reads its margins from a screen helper called `k_2.c()`, whose name says nothing about what it returns. That makes the placement hard to read and check. The code should plainly use the screen width, with the same placement as today.

`createLayoutParams` builds wrap-content `FrameLayout.LayoutParams` with START|TOP gravity. It sets the left margin to 80% of `k_2.c()` and the top margin to 20% of it, each truncated by `toInt()`. The comment already treats `k_2.c()` as a single screen measure. Other callers use it as the width: `AnimatedDialog` falls back to it for the dialog width, and the banner sizing multiplies it by `width_ratio`. I will switch to blankj's `ScreenUtils.getScreenWidth()`. The import and the comment need the same update.

I am keeping the top margin based on the width, not the height, even though height might seem the more natural choice. Switching would move the view on every device, and this task is only a rename. The other files that use `k_2` need the same swap. In `CenterScaleDialog`, `k_2.b()` becomes `getScreenHeight()`. A test should check that on a 1080-wide screen the margins stay at 864 left and 216 top, with the right and bottom margins at 0.